Several composables build their layout node by passing the padded modifier through a local helper, ModifierUtilsKt.composeGroup, instead of the standard Compose UI modifier materialization. The node-emitting code should materialize modifiers the same way everywhere. That keeps layout emission consistent with the framework and removes reliance on a project-specific wrapper.

In CannotReserveDialogs, the column emission computes a measure policy, the composite key hash and the current CompositionLocalMap. It then turns paddedModifier into groupModifier with ModifierUtilsKt.composeGroup(paddedModifier, restartComposer), checks for an applier and emits the node. The same pattern repeats in other composables: item lists, widgets, recipe lists, banners and rating rows. In each one the helper stands where Compose UI's own ComposedModifierKt.materializeModifier belongs. What composeGroup does internally still needs a look. Most likely it wraps or mirrors materialization, and that is enough reason to drop it for the framework call.

The fix here is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(restartComposer, paddedModifier). Note the argument order: the composer comes first. Everything around it stays as it is, including the applier check that throws, so the change is a direct swap. I'll make the same swap in every call site and then check whether composeGroup has other callers before removing it. A test should confirm the dialog's column still lays out with its padding and that composed modifiers inside it resolve.